The vehicle details edit screen no longer builds after the shared base and utility code was reorganised. The string helper moved packages, and the base activity, list adapter, permission helper and picture result helper now expose their members differently. Sibling screens are being brought in line at the same time. There is also a behaviour problem: choosing an entry in the options picker fills the row from a stored list rather than from the list the picker was opened with, so the wrong text can appear. The screen should compile again and always fill in the entry the user actually picked.

Right now this activity imports `stringOrDefault` from the old `util` package. It reaches the view binding and view model through `binding` and `viewModel`, feeds rows to the adapter with `setDataList`, calls `PermissionRequester.permissionList()` as a function, and gets the picture helper through `PictureResultUtils.getInstance()`. The other screens being migrated alongside it show the new shape: the helper lives in `app.util`, activities use `mBinding` and `mViewModel`, and `PicturePreviewUtils` is read through an `instance` property. I bring this file to the same conventions: `setData` on the adapter, `permissionList` read as a property, and the new import. The logic stays the same. I set up the recycler view, layout manager, disabled change animations and the 200-row view cache exactly as before, only through the renamed binding accessor.

The second issue is in the options picker. The function that builds the picker has a `list` of `ProvinceEntity` in scope, and the picker is built around it. The selection callback, though, calls `onOptionSelected(options1)`, which reads `firstItems[options1]`. That is a field, and it is probably only sometimes the same list that is being shown. If the two differ, the user sees one entry and the row gets another, or the index goes past the end of `firstItems`. I could keep `firstItems` in sync before every `show()`, but that leaves shared mutable state for the next picker to get wrong. Passing `list` straight into `onOptionSelected` ties the index to the data it came from, so that is what I do. `pickerViewText.stringOrDefault()` still guards against a null label.

Besides the symbol changes, I need to check whether `firstItems` is still used anywhere. If nothing else reads it, it can probably go in a later cleanup. The `onActivityResult` path keeps its behaviour: only `RESULT_OK` is handled, and the picked file is matched to the adapter row whose `id` equals `selectedPosition`. I need to confirm that `adapter.data` is still available under that name on the reworked adapter base. I also need to confirm that the permission callback still receives the same `(isAllGranted, _, _)` arguments.

A test should open the picker with a list that differs from whatever `firstItems` last held, select an index, and assert that the row shows `list[index]`'s text. A compile check across the migrated activities covers the renamed accessors. A quick manual pass through photo selection should confirm that cancelled picks still leave the list untouched.